The single-sign-on flow relies on a fragment-result request key, "FRAGMENT_RESULT_AUTH_GARNETIX_USER", that is typed as a separate string literal in both the sender and the listener. A typo or rename on one side would quietly stop login from triggering. Both sides should share one definition of the key.

Right now WelcomeFragment registers its listener on the activity's supportFragmentManager in setFragmentResult, using the literal "FRAGMENT_RESULT_AUTH_GARNETIX_USER". SingleSignOnBottomSheet builds its requestKey from a second copy of the same literal. If the two copies ever differ, the listener just never fires and the stored business user is never authenticated, with no error. So the key belongs in one shared constant that both classes reference. I'm putting it in BundleArgumentConstants in the common utils package, which both classes can import, so the compiler catches any mismatch. The value itself should stay the same string, so the flow's behaviour doesn't change.

The bundle key "BUNDLE_KEY_AUTH_GARNETIX_USER" is duplicated in the same way in both places. I'm leaving it as a literal in this pass, but it probably deserves the same treatment later. I should search the project for any other uses of the request-key literal. A test would confirm that a true flag sent from the bottom sheet still reaches WelcomeFragment and calls authenticate when a stored user exists.